The month report adapter uses unclear local names. In the section-position scan, the variable that holds the current group number is called tempStartPos, as though it were a list position. In the row-binding code, the month report is held in a terse variable named rdm. The sibling day adapter is getting the same naming cleanup, and both adapters should read alike. Maintainers should be able to follow the grouping and summary-row logic without decoding abbreviations. Behaviour must not change. That covers section boundaries, the "合计" total row, the white and total-colour backgrounds, and the average cell.

Today getSectionPositions always records position 0 first. It then seeds tempStartPos with the first item's getNumber(), or with 1 when items is empty. It walks the list and records every index where getNumber() differs from the value it is tracking. The name is misleading: the variable never holds a position. It holds the group number of the run currently being scanned. In the view-binding code, rdm is the ReportMonth returned by getMonthItem(). Every read of the date, success-install and first-install strings goes through that opaque abbreviation, in both the dated branch and the "合计" branch.

I am renaming tempStartPos to currentNumber. That matches the name the day adapter is moving to in its own section scan, so the two scans read the same. I am renaming rdm to report. I considered going further and folding the duplicated setBackgroundResource and setText calls between the two branches into a helper. I decided against it because that mixes behavioural risk into what should be a pure rename, and the day adapter is only getting renames too. Restructuring would also make it harder to confirm the two adapters still match.

The edge cases sit in logic I am deliberately not touching, but the renamed code has to keep handling them exactly as it does now. An empty list still seeds 1 and still yields only position 0. Items are still compared by getNumber() inequality. The existing comments stay valid: Integer.valueOf can still throw NumberFormatException on non-numeric text, and a zero success count still leaves the average cell blank. The summary-row check is still a null or empty getmDate(). I will make sure every occurrence of each old name inside its scope is replaced so the code compiles, and that no outer field is shadowed by the new names. These are method locals, so nothing outside the file is affected.

A test should pin down behaviour rather than names. Given items with group numbers 1, 1, 2, 2, 3, the section positions should be 0, 2 and 4. An empty list should give just 0. A row with an empty date should show "合计" with the total background and a blank average. A dated row with "3" first installs over "4" successful installs should show "0.75", and a zero divisor should show an empty average.